Our recycle module's shared helpers, RecycleHelper, RecycleModelEvaluationTrack and RecSubmitDialogTracker, can only be reached through an extra `.instance` hop. That makes every call site in dialogs, activities and adapters longer and noisier than it needs to be, even though these helpers act as single shared utilities. I want them to be plain singletons. Kotlin code should call their methods directly on the name, and Java code should use the standard `INSTANCE` access. Jumping to URLs, applying the DIN typeface, formatting durations and phone numbers, and sending tracking events must all work exactly as they do now.

Today the credit submit dialog reaches its helpers through `RecycleHelper.instance` for `jumpToUrl`, `setDinTypeface`, `formatDuration` and `formatPhoneNumber`. It goes through `RecycleModelEvaluationTrack.instance` for the authorisation click tracking, and through `RecSubmitDialogTracker.instance` for `trackOperation`, `getPageTitle` and `getAltPageTitle`. The same pattern repeats across the module: the confirm-receipt, coupon, advertise and payment-notice dialogs, and the home activity, all go through `.instance`. Java classes such as the comment wheel adapter and the order success and cancel dialogs do the same.

The `.instance` accessor suggests these are classes exposing a single shared instance, probably through a companion property. Nothing in how they are used asks for more than one instance or for any construction parameters. So the accessor is just ceremony. The idiomatic shape for that in Kotlin is an `object` declaration, and I'll convert the three helpers to objects. Kotlin callers then write `RecycleHelper.jumpToUrl(...)`. Java callers get the compiler-generated `INSTANCE` field, so they write `RecycleHelper.INSTANCE.jumpToUrl(...)`.

I considered two alternatives. One is to keep the classes and add `@JvmStatic` so Java could call the methods statically. That would leave two ways of reaching the same thing and still needs the companion. The other is to turn the helpers into top-level functions. That would change the imports in every caller and scatter names like `formatPhoneNumber` into package scope, where they are easy to confuse with other utilities. An object keeps the grouping under one name, and the change at each call site is just removing the hop. The Java side accepts the `INSTANCE` form, which is the conventional price of an object and keeps Java and Kotlin pointing at the same single instance.

There are a few edge cases to watch. If any of these helpers keeps state, such as a cached typeface or stored page titles, that state now lives on the object. It initialises the first time the object is touched, which should match the lazy creation of a single instance, though I should confirm nothing depended on when the instance was built. The named and default arguments in the `trackOperation` calls keep working on an object method. That covers `extendInfo = null`, `isScoreRecord = null` and the trailing track type. The `resolveTrackType` expression keeps its logic: it picks the alternate page title when `isCredit == true` and the regular title otherwise. Only the receiver changes.

Every call site in the module has to move together, or the build breaks. That means all the Kotlin files dropping `.instance`, and the Java adapter and dialogs switching to `INSTANCE`. I'll fold in the nearby small renames from the same cleanup, such as `showText` becoming `setTextOrHide` in the payment-notice dialog and the advertise dialog's background color call. I still need to search the module for any remaining `.instance` references to these three helpers, including reflection or DI usage, before I'm done.

For verification, the main guard is that the module compiles from both Kotlin and Java. Beyond that, a test should check that submitting an order still calls `trackOperation` with the same label, order number and switch state of "1" or "0". It should also check that `resolveTrackType` returns the alternate title for credit and the regular title otherwise. Finally, the protocol link should still open through `jumpToUrl` with the terms-of-service URL.